Several request methods in MatchHttpApi name their success-lambda parameter in ways that don't match what it holds. Many call it `code` even though it carries the parsed response data. The basketball score, player-stat and score-diff calls call it `list` when it is a single object. The goal-distribution call calls it `pan`. These names mislead anyone reading or changing the callbacks. I want each success parameter to describe the payload it actually carries. Behaviour must stay exactly the same, so this is a readability cleanup only.

Every one of these methods builds a request, parses it, binds it to the callback owner's lifecycle through RxLife.asOnMain, and subscribes with two lambdas. The first passes the emitted value to callback.onSuccess. The second, cast to OnError, forwards the error code and message to callback.onFailed. In the matchId-based calls the success lambda's parameter is named `code`. That value is not a code at all. It is whatever asResponse or asResponseList produced: a FootballStatisticsSoccer, a TennisMatchScore, a MatchLineup, a List of MatchHalfFullInfoBean, and so on. In the one asObject(String.class) call it is the string body. Having `code` sit right next to an error lambda that calls getErrorCode invites someone to think the success path receives a status code.

The other names have the same kind of problem. The three basketball methods that go through asResponse with BasketballScore, BasketballPlayerStatBean and BasketballScoreDiff call the parameter `list`, but each emits a single bean. The GoalDistributeResult call names it `pan`. That name is unclear and looks carried over from some other handicap-related method. None of this is a bug. Java lambda parameter names are local and have no effect on compiled behaviour. It is a naming mismatch that builds up confusion as the file grows.

I'll rename the parameter to `data` wherever it passes a parsed payload straight to onSuccess. For the goal distribution case I'll use `result`, because the type is literally a Result. I considered more specific names per type, such as `lineup`, `score` or `stat`. That would be slightly more descriptive, but it would also make these near-identical one-liners drift apart for no real gain. Keeping them uniform helps if they are ever folded into a shared helper. I'm also leaving the error-side names as they are (`error`, `info`, `errorInfo`). They are already accurate, and renaming them would widen the change without fixing anything misleading.

The edge case to watch is lambda parameter shadowing. The new name must not clash with a local variable or method parameter in the enclosing method, or the code won't compile. Most of these methods only take matchId, params, period, aggr and callback, so `data` and `result` should be free. I still need to check each enclosing method's signature and locals, especially the ones that build a `params` map or use other locals above the request chain. In the multi-line basketball subscribes, both the parameter and its use inside the block body have to change together.

Nothing outside this class depends on these names. Callers only see the ScopeCallback types, and those stay the same. Other methods in the file probably still use `code`, `list` or `pan` in similar spots. It's worth a quick search so the file ends up consistent, but I'll limit this pass to the methods where the name clearly misdescribes the value.

There is no new behaviour to test. The right check is that the module compiles and that the existing request tests, if any exist, still pass unchanged. If I were to pin something down, it would be a test that a successful response reaches onSuccess with the parsed object and that a failure reaches onFailed with the code and message. That guards against an accidental edit to the lambda bodies while renaming.